Request observers across the app (the login view model, the language save) need a way to report a failed request, and they get it from the app context holder. That holder has nothing to offer, so those call sites cannot be built. The holder should supply an error-reporting configuration tied to the running Application.

AppContextProvider holds the running Application and exposes it through getContext and getAppContext, but it offers nothing for error reporting. The observers want an ErrorHandlerConfig. LoginBrandObserver gets it through defaultErrorConfig, and ActionSubscriber in LoginBrandDomainImpl gets it through errorHandlerConfig. Neither exists, so they fail to resolve. I'll build the config in one place, as an ErrorHandlerConfig wrapping a HandlerHolder around an ErrorMessageHandler made from getApplication(). The handler's second argument is null, and its meaning is unclear to me, so it needs a look. The other names, including getErrorHandler, just delegate to that one builder. That is cheaper than rewriting every call site to one spelling, and it keeps all of them in agreement.

I build a fresh config on each call rather than caching one. This avoids holding state in the object, and it always uses the current Application. If the Application has not been set yet, these calls behave however getApplication does. A test should check that every name yields a config whose handler is bound to the registered Application.